When a soil ticket is picked in SoilTickerListFragment, the selection event is meant to go out over the app's EventBus. Today it is sent through a `d(...)` call that the bus class probably does not offer. The selection should be posted through EventBus's standard `post` method, so that listeners receive it and the module compiles.

Once a ticket is picked, the fragment builds a Message2 carrying the bean under the key "SoilTickerListBean". The code is 105 when couponType is 0. Other codes are used when couponType is 1 and in the outer else branch; 110 is the couponType 0 case there. In all four places the message is then handed to `EventBus.getDefault().d(message)`. The name `d` is unclear, and greenrobot's EventBus exposes `post` for this, so I expect these calls do not resolve. Renaming them to `post` keeps the same singleton, codes, keys and bean. No subscribers need touching.

The same `.d`, `a()` and `c_2` pattern probably shows up elsewhere, for example in the logout, scan, bank-card and project-choice screens, and those need the same treatment to get a clean build. I'm not adding a wrapper helper, because a plain `post` matches standard usage. A test should select a ticket for each branch and assert a subscriber receives a Message2 with the expected code and the bean in its data map.